Several local variables in the chat layout have vague names, which makes the code harder to follow. In the message-loading method the loaded list is called `objs`. In the keyboard-visibility check the bottom edge of the comment bar is called `value`. In the post-send handler the final item of the list is called `object`. A reader has to trace each one back to learn what it holds. I want these locals renamed so each name says what it is. Behaviour must not change at all.

This is a readability cleanup only. In `getInfo`, `objs` holds whatever `chatRepository.loadMessages` returns, or null if that call throws. It is then copied into the final `messages`, so calling it `result` is clearer. In the keyboard check, `value` is `location[1]` plus `commentLayout.getHeight()`, which is the bottom y of the comment bar. That number is compared with `screenHeight` to decide `keyboardVisible`, so `barBottom` states its meaning directly. In the post-send handler, `object` is the last element of `items`, or null when the list is empty. `last` describes that better, and it also stops the local from looking like a reference to `java.lang.Object` inside `instanceof` checks.

Each rename is local to its own block, so no other code needs to change. I still need to make sure none of the new names shadows a field or another local in the same scope. `last` is the most likely to collide inside the anonymous callback, so it gets a quick check. I also rename every use in the `instanceof PostRef` and `instanceof String` branches and in `items.remove(...)`. That keeps the call on the `Object` overload, so it still removes the marker by `equals` and not by index.

Nothing observable changes: the null handling, the `==` comparison against `screenHeight`, and the `items.size() > 1` guard stay the same. There is no new behaviour to test. A compile check plus the existing behaviour around loading, keyboard toggling and sending is enough to confirm it.